When the address list response comes back successful but has no "userInfo" field, the screen crashes because it assumes the parsed address data is always there. It should instead keep whatever address list it already has and carry on without crashing.

On a successful response, the callback parses the "userInfo" field with JsonUtil.fromJsonField into an AddressListBean, assigns its myCons to activity.addressList and then calls activity.getAddress(). The existing comment already says fromJsonField may return null when "userInfo" is missing. In that case, reading myCons throws, and the callback fails even though the server reported success.

I'll wrap the assignment and the getAddress() call together in a null check on addressListBean. Skipping both keeps the previous list, and getAddress() isn't called with stale or missing data. An alternative would be to assign an empty list. That would wipe data the user already sees, though, and whether getAddress copes with an empty list would still need a look. I'll update the comment to describe the new behaviour. Note that myCons itself could still be null inside a non-null bean, and this change doesn't guard against that. The failure branch stays as it is. A test should feed a successful response without "userInfo" and check that there is no exception, that addressList is unchanged, and that getAddress is not called. A normal response should still populate the list and call getAddress.